The HTTP callback classes use parameter names that carry no meaning, such as `fg`, `arg0`, `arg1`, `arg2`, `paramString` and `s`. Readers cannot tell what each value holds without checking the library. Descriptive names are wanted across the callbacks so the code reads consistently and is easier to maintain.

In ShopListCallback the constructor takes `fg` and stores it in `this.fragment`. `onLoading` takes `arg0`, `arg1` and `arg2`, and `onFailure` takes `arg0`. None of these names say what the value is. The xutils `RequestCallBack` passes a total, a current progress value and an uploading flag to `onLoading`, and a message to `onFailure`, so I name them `total`, `current`, `isUploading` and `msg`. I rename `fg` to `fragment` to match the field it fills, since the assignment already uses `this.fragment`. Sibling callbacks already mix names, for example `total`/`arg1`/`isUploading`. I use the same names everywhere rather than invent new ones per class.

This is a rename only, so behaviour does not change. `onLoading` stays empty, and in the lines I touch the old `onFailure` argument is not read. I still need to confirm no later use of `arg0` remains in the body, or the code will not compile. The same renaming goes into the other callback classes. In the response-handling code the local `res` and `localAddressResponse` become `response`. There is no logic to test. The point is that everything still compiles and that the existing failure and loading paths behave exactly as before.